The recycler fragment base class has changed its hook names, so the order review list fragment still overrides the old methods for the item layout, per-item binding and holder setup. It no longer compiles against the base. It should plug into the current hooks and keep showing review cards as before.

This fragment extends OrderListFrag and overrides three hooks. It picks the lay_order_list_review_item layout, binds order number, shop name and the shop click handler, and it takes over holder setup so that no nested shop list is configured and the card only gets a white background with corner radius 12.0f. The parent now uses getItemViewResource2, bindItemView and initHolder in place of getItemLayoutId, bindItem and initItemView. With @Override on the old names, this subclass fails to compile, and its review layout and binding would no longer be called.

I am renaming the three overrides to match and leaving their bodies alone. The initHolder override matters most, because it has to keep shadowing the parent's initHolder. Otherwise the parent would look up rv_shop, which probably does not exist in the review layout. A quick check should confirm the review list still inflates its own layout and shows no nested shop list.